TaskExecutorFacade is reached from several threads, but its executor registry and its singleton instance are not safe under concurrent access. Lookups racing with first-time creation can corrupt the map or see a half-built facade. Concurrent callers should consistently get one facade and one executor per key.

The facade keeps executors in a plain HashMap called taskExecutorMap. Per its comment, executors are created on first use and never removed, so any thread can insert while another reads. A HashMap written concurrently can lose entries or leave its internal state broken. The singleton field `instance` is a plain static, and getInstance probably uses lazy initialization with a null check. Without volatile, another thread can see a non-null reference whose constructor writes, such as taskFactoryPluginManager, are not yet visible. My fix is to switch the map to ConcurrentHashMap and make `instance` volatile. I prefer this to synchronizing every method because reads stay lock-free.

ConcurrentHashMap does not accept null keys or values. I still need to check that keys from KeyGenerator are never null and that no caller stores null. I also need to look at how executors are created. A get-then-put pattern can still make two executors for one key, and each one starts a consumer. If the code does that, I will change the creation to computeIfAbsent. Likewise, getInstance must re-check the field inside a synchronized block for volatile to be enough. A test should call both getInstance and executor lookup for the same key from many threads at once. It should assert that every caller gets one facade and one executor per key.